When a second check-in starts in the same app session, the check-in flow can show seat maps left over from an earlier check-in. The status and basket are already reset when a check-in begins, but seat maps are not, so a passenger may see seat data for the wrong booking or flight. Each new check-in should start with no seat-map data from a previous one.

CheckInActivityViewModel takes its use cases as delegates, GetBasket, CreateBasket and the others. In its init block it nulls out getCheckInStatusResponse and getBasketResponse, because those responses live on the delegates and outlive the view model. The comment says this reset exists so a new check-in never reads an earlier check-in's status or basket. Seat maps come from FetchSeatMaps, and its fetchSeatMapsResponse probably also outlives the view model. Nothing resets it at construction, so stale seat maps carry over into the next check-in.

My plan is to inject FetchSeatMaps into the constructor and reset its response in the same init block. That keeps all the per-check-in cleanup in one place. It only needs the constructor parameter, not class delegation, since the view model does not have to expose the seat-map API. The reset assigns an empty FetchSeatMapsResponse() instead of null, which suggests the property is non-nullable. I still need to check that an empty response reads as "no seat maps" to consumers and not as a loaded-but-empty result. Whatever builds this view model, likely the DI module, has to pass FetchSeatMaps. A test should give the delegate a populated response, build the view model, and assert the response is now empty.